Two settings bugs in the meditation screen. Turning background music off does not stick: after leaving and reopening the screen, music shows as enabled again. Separately, backing out of the custom time picker, either with its cancel button or the back key, wipes the duration that was already chosen. The music on/off choice should persist, and dismissing the time picker should leave the previous duration unchanged.

In saveSettings, the "save_music_bool" key is only written inside the `if (musicEnabled)` block. Once a start has been made with music, that key stays true forever, because turning music off never writes false. The load code then reads "save_music_bool" back as true and restores the old track text. The fix is to write the boolean every time, outside the guard. The track text and the "save_music_path" resource stay inside the guard. That way a later start without music does not erase the last chosen track. The load comment should only describe the track keys. A test should start with music, then start without music, and confirm music loads as disabled.

The second bug is in the txt_time_cancel handler and in canExit. When customTimeMode is active, both set totalSeconds to 0 while closing timeSelectLayout. That throws away whatever duration was already in effect. Cancelling should only hide the picker and clear customTimeMode, so I'll drop the reset in both places. The picker probably updates totalSeconds only on confirm, but I still need to check that it doesn't change it while the user scrolls. Tests should check that totalSeconds is unchanged after cancel and after back.